The panel that shows a skill's details calls what it is given "content", while the skill menu that opens it passes a skill. The menu also casts each new screen to a widget before adding it. This noise makes the code harder to read. Names should say what the objects are, with no change in behaviour.

ReturnPanel keeps the Cursor it is constructed with in a field called content. It hands that field to the DialogBox it builds as the item list. The only caller I'm touching is SkillActionMenu's "Chi tiết" branch, and it passes its skill. So "content" hides what the panel is actually about. Renaming the field and the constructor parameter to skill matches the caller and reads naturally. The type stays Cursor, the DialogBox gets the same object, and the bounds and Border setup stay the same, so behaviour doesn't change.

In SkillActionMenu, the (Widget) casts around new ReturnPanel(...) and new SkillActionMenu(...) are probably redundant, because both are presumably already widgets through BaseScreen and ChoiceMenu. I'm assuming that. The compile will confirm it once the casts and the now-unused Widget import are gone. A test doesn't need to pin much down: opening "Chi tiết" should still show the same skill's dialog.